The onboarding language screen logs analytics events such as its on-create event through a short logEvent helper, but the shared utility class it relies on has no way to log a plain Firebase Analytics event. Add one that never crashes when Firebase has not been started yet.

The shared helper class d_2 is a private-constructor holder of static utilities. Today it offers network checks and other helpers, and there is a q0 that returns preferences for a fragment. It has nothing for sending an analytics event. The onboarding screen's new Kotlin helpers want to forward logEvent(name) to a single static entry point. So I am adding p0(name) here. It gets FirebaseAnalytics through FirebaseApp.getInstance().getApplicationContext(), so callers never have to pass a Context.

The edge case is FirebaseApp.getInstance(), which throws IllegalStateException when Firebase is not initialised. That can probably happen in early startup or in tests. I catch only that exception and log a warning with Log.w that names the dropped event. I do not widen the catch, so other failures still surface. Events carry no parameters, which is why null is passed as the bundle. A test should check two things: p0 with an uninitialised FirebaseApp logs a warning and does not throw, and with Firebase initialised it calls logEvent with the given name.